The audiobook chapter loader can only fetch chapters for a stored Document2. The library's annotation rows hold only the API's Document model, so those screens cannot load an audiobook's chapter list. They should be able to ask for chapters directly from an API document. The request and callback behaviour should stay as they are for existing Document2 callers.

Today loadChapters takes a Document2. It reads docId and previewImage?.chaptersVersion, falling back to 0, builds an AudiobookChaptersRequest from those two values, and delivers the parsed AudiobookChapterLegacy array to the ChapterLoaderCallback. The request itself only needs an integer id and a version. Tying it to Document2 is what blocks the annotation rows, which hold a com.solvirel.api.models.Document. I could make those callers look up the stored Document2 first, the way CreditExpendListener now does through DocumentsDbAdapter. But that adds a database read and fails when no row exists.

Instead I'll move the request into a private loadChapters(docId, version, callback). Two thin public overloads will feed it. The Document2 overload keeps its current mapping. The API Document overload passes serverId and audiobook?.chaptersVersion, and a missing audiobook also falls back to 0. I'm assuming serverId on the API model matches docId on the stored one, which is probably the case and worth confirming. A test should check that both overloads issue the same request for the same id and version, including the version-0 fallback when the version source is null.